Snackbar durations across the app are passed as bare numbers (-1, 0, -2), so a reader cannot tell which length each message uses without recalling the Material constants. The durations should be written as the named Snackbar constants so intent is readable. What each message shows and how long it stays should not change.

In AdminStudentPresenter, both error branches hide loading and then call Snackbar.make on the activity's binding root, cast to RelativeLayout, with the literal -1 as the duration. That value is Material's short duration, so I'll write Snackbar.LENGTH_SHORT. The behaviour stays identical, and the call reads as intended. The Snackbar class is already referenced here, so no import should be needed in this file. I'm not using a local alias or a shared helper for the duration, because the library constant is the clearest single source.

The same literal pattern runs through other screens, so I'm changing them in the same pass. AdminCompetenceActivity, CompetencesCasActivity, ProjectsFragment and TaskCallback use -1, which becomes LENGTH_SHORT. ResponseObserver, DownloadLauncher and BaseDialogFragment's white and error snackbars use 0, which becomes LENGTH_LONG. Splash uses -2, which becomes LENGTH_INDEFINITE. Where SnackbarBuilder is the caller, those files need the Material Snackbar import added. The mapping must be exact: -1 is short, 0 is long, -2 is indefinite. A test should confirm the durations are unchanged, especially that the Splash retry snackbar stays indefinite.